Code in the web update addin fetches its strings from UpdateArb by bare numbers such as 5, 6, 84, 85 and 86. Nobody can tell from the call site which message is meant, and a wrong number slips through unnoticed. The calls should refer to each string by a meaningful name so they read clearly and are harder to get wrong. Menu text, mnemonic and dialogs must behave exactly as before.

WebUpdateAddin calls UpdateArb in two places. In the Help menu it builds a "check for updates" item from getString(5) and sets its mnemonic from getChar(6). After the update wizard finishes, if deferred updates exist, it asks to restart using format(84, program name) with title getString(85). When the user agrees, it tells them to restart manually using format(86, program name) with the same title 85. None of these numbers say what they mean, and the shared title 85 is easy to mistype in one of the two spots. I'll give UpdateArb named constants that carry the same values. The calls become CHECK_FOR_UPDATES, CHECK_FOR_UPDATES_MNEMONIC, NEED_TO_RESTART, NEED_TO_RESTART_TITLE and NEED_TO_RESTART_MANUALLY. I'm naming the existing indices rather than moving to string keys because that keeps the resource lookup and the bundle untouched.

The same cleanup belongs in the other UpdateArb callers. Those are the master list and update-center checks, the install status enum, the install progress panel's cancel and close buttons, and automatic checking. It matters most in the progress panel, where the card names reuse the button strings and must stay identical to the keys used for flipping cards. Each constant must equal the number it replaces. A test should check that the menu label, the mnemonic and both dialog texts resolve to the same strings as before.